The live TV tests, including the favourites one, reach "Noticias" and its channels by replaying a fixed count of down and right key presses. When the sidebar order or the grid layout shifts, they break or land on the wrong item. The tests should instead move the focus until the named category or channel holds it, and so stay stable.

In FavoritesTest, the heart scenario opens section 1 and then sends four DPAD_DOWN presses and a DPAD_CENTER to open "Noticias". Two DPAD_RIGHT presses with waits between them then put the focus on what should be "Canal Noticias Perú". After that come the playback steps: OK, OK, wait, up, left to the heart, OK. Each press count quietly assumes the sidebar holds "Todo", "Perú" and "Deportes" in front of "Noticias", and that the grid opens on a known item. The same pattern sits in the live, block, PIN and playback tests, so a single shared helper in app.catalog, named something like focusOn(host, label, key), fixes all of them at once.

Here I call focusOn with "Noticias" using the default key, probably down, then press OK. Next I call focusOn with "Canal Noticias Perú" and "DPAD_RIGHT". The rest of the key script and the check for "Canal agregado a favoritos" stay as they are. Since AppHost exposes host, the helper takes app.host. The helper should probably fail if the label never takes the focus, rather than loop forever.